The banner setup in TestFragment, and the same setup in the other screens, passes raw integers such as 1 and 6 to the youth Banner library for style and indicator position. A reader can't tell what these numbers mean without looking them up. The goal is for these calls to state their intent, a circle indicator centred, while the banners behave exactly as they do now.

Right now TestFragment configures its banner with setBannerStyle(1) and setIndicatorGravity(6). KitActivity and Home2Fragment make the same calls. KitActivity even adds comments ("circle indicator", "indicator centered") to explain the numbers, which shows the literals aren't self-explanatory. The Banner library already has named constants for these values in its BannerConfig class, so I'll swap in BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig in each file. I prefer that over adding our own constants or wrapping the calls in a helper, because it introduces nothing new.

The key point is that behaviour must not change. I'm assuming CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we depend on. I'll verify that against the library source before touching any callers. The other banner calls stay as they are. There's no logic to unit-test here. A build plus a quick visual check should confirm each banner still shows a centred circle indicator, and a search should confirm no bare 1 or 6 remains at banner call sites in the other changed files.